In the receipt upload dialog, choosing "Take photo" should launch the device camera so that it writes the picture to a file the app supplies. No test guards this today. If the camera intent loses its output location, players' receipt photos silently go nowhere. I want a regression test that pins this behaviour down.

The receipt flow is reached by opening cnyReceiptButton, then tapping uploadReceiptButton on the RedeemFragment page, which shows the "UploadReceiptDialog". Tapping imageReceipt there presents a chooser, and its first item is probably "Take photo". Nothing checks what that item actually fires. The test needs to confirm two things: the next started activity uses MediaStore.ACTION_IMAGE_CAPTURE, and it carries a non-null EXTRA_OUTPUT. Without the extra, the camera returns only a thumbnail, or nothing, and the upload has no file to read.

To keep the dialog code out of the permission request path, I grant the CAMERA permission through the application shadow before tapping. I idle the main looper after the uploadReceiptButton and imageReceipt clicks so that the fragment transaction and the chooser both settle. Then I perform a click on item 0 of the latest AlertDialog's list and inspect getNextStartedActivity. I only assert that the output URI is present, not what its exact value is. That way the test does not depend on how the file provider builds paths.